The binding class for the payment result fragment does not match the layout it wraps. Its fields have generic names such as doneButton, retryButton, labelTextView and hintTextView that say nothing about which widget each one is. The three nested blocks are typed as include bindings, but in the layout they are card views. The progress field's declared type also differs from the view the implementation passes in.

I want each field's name and type to match the actual view, so that code using the binding reaches the intended widget and the class matches its implementation.

The abstract binding currently declares twenty view fields. Three of them, topInclude, middleInclude and bottomInclude, are typed IncludeBinding. The progress slot is declared as ProgressIndicatorView, and the implementation hands it (ProgressView2) bindings[2]. The implementation's constructor also casts bindings[11], [14] and [8] to IncludeBinding, but those nested pieces are card-style views and not separate layout bindings. The class Javadoc describes them as IncludeBinding fields. So the declared types disagree with the widgets the layout inflates, and the names give no help to anyone reading the fragment code.

The fix I want is in place: rename each field to the role its widget plays, and retype the three nested slots as BadgeFrame and the progress slot as ProgressView2. For example, the first nested slot becomes successSummaryView, the two buttons become actionButton and keepButton, and the step indicator becomes decorView. I am not adding wrapper accessors or a parallel set of fields. Keeping both sets would only double the number of names that can drift, and the point is to have one accurate set.

The constraint that matters most is order, which the constructor comment already warns about. The implementation passes its arguments by position: bindings[17], then [11], [10], [9], and so on, with the two buttons coming from slots 40 and 41. Most of the parameters are TextView. Moving two of them would still compile and would then wire the wrong widget. So I keep every parameter in its current position and change only names and the four types. The field list, the parameter list and the assignment block must all stay in the same order. The observable count passed to super stays at 13, because nothing about the observed state changes here.

Other code has to move with this. The implementation's constructor must cast the three nested slots to BadgeFrame to match the new parameter types. Its state setter should be named setState, because the base class Javadoc already says the state is written only through setState. It also reads state fields under their current names, so references like decorVisible, title and subtitle need to become showOrderAmount, statusText and amountLabel. Any fragment, observer or listener code that still uses the old field names, such as doneButton, retryButton, stepIndicator or progressView, needs a look and an update. The tag-clearing calls in the implementation constructor refer to fields by name, so I will check that each of those uses the renamed field. The class Javadoc should describe card views instead of IncludeBinding fields.

An edge case is the set of same-type fields whose new names look alike: dateTextView and dateDetailTextView, discountTextView and discountDetailTextView, and the two BadgeFrame success views, successSummaryView and successDetailView. The parameter order is what guarantees correctness, so these are where a mix-up is most likely. I also have to make sure the old names are not left in callers that read them with reflection or by string. That is probably not the case, but it is worth a search.

A test should inflate the layout and check that each public field is the view with the expected id and the expected class. In particular it should check that the three nested fields are BadgeFrame instances and that the progress field is a ProgressView2. It should also set a state object through setState, change the observed text and the boolean that drives the decor view, and confirm that the bound views update. That would catch a positional swap and a stale state field name at the same time.